The Robolectric tests that use the local content backend each repeat the same boilerplate. They start the backend, wait on conditions, and build launch intents by hand with positional "key0", "key1"… extras. This is verbose and easy to get wrong. The tests should go through one shared test helper that also takes the fixture directory explicitly, so the suites read consistently and setup changes happen in one place.

Today the tests call ContentBackend.start() in setUp and ContentBackend.waitUntil(...) wherever they wait on async loads. Activity tests build an Intent against RuntimeEnvironment.getApplication() and attach positional extras named key0, key1 and so on before calling Robolectric.buildActivity(...).setup(). CoursePlayDetailActivityTest even keeps its own open(String...) helper that loops the extras into keyN. So the same launch convention is re-coded in several files. I'm moving all of it behind TestApp: start takes the fixture path "src/test/resources/content-backend" and still exposes url() where the audio test needs it, until replaces waitUntil, and launch(Class, String...) returns the set-up ActivityController.

In BabyPictureTest the change is only the import, setUp and the two waits, because it builds a plain AppCompatActivity and needs no extras. The other suites drop their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. One edge case: launch must keep null positions in place. CoursePlayDetailActivityTest passes null, null, "5", "7", and the course and chapter have to stay at key2 and key3. The existing assertions (three list items, the "保存成功" toast, finishing) should stay as they are and still pass.